Some listener and callback classes in the app.message package have names that don't match their job. The resend listener handed to the chat message adapter is named after timestamps. The notification-list API callback is named after profile data. These names mislead readers. Each class should be named for what it actually does, with no change in behaviour.

ChatActivity builds its ChatMessageAdapter with a ChatTimestampListener. That class implements ChatMessageAdapter.OnResendListener, so it handles resending messages and has nothing to do with timestamps. NotificationActivity has the same kind of problem. It passes a ProfileDataCallback to postUrl for the notification/system request, and the NotificationListSuccessTask and NotificationListErrorTask types also refer to it. I'll rename the classes to ChatResendListener and NotificationListCallback, since those names say what they do.

In ChatActivity only the import and the adapter construction change. The constructor still takes the activity, so the call looks the same apart from the class name. The other work is renaming the class files and updating the two notification tasks and NotificationActivity. Afterwards I'll search the project for any remaining uses of the old names, because a leftover reference would fail to compile. No test is needed beyond a clean build, because behaviour doesn't change.